The professional courses adapter keeps its flat source list in a protected field named items2. The name says nothing about what the list is, and it sits right beside the displayed list that getItems returns, so readers and subclasses easily mix the two up. The field should have a name that says it holds the source list handed to setItems, from which the display is rebuilt. The comments that mention it should use the same name. Behaviour must not change. This is part of a wider cleanup of numbered field names in adapters and presenters.

The abstract adapter holds two lists. One is the displayed list behind getItems. The other is the list passed to setItems, which it keeps by reference in items2. The grouping code loops over items2 to build folder and language headers in a LinkedHashMap, copying each FolderItem so that expanded, matched and count changes never touch the source entries. The numeric suffix suggests a second copy of the items. In fact it is the input to that rebuild, and the displayed list is always derived from it and never edited directly. That distinction is the key fact about this class, and the current name hides it.

I'll rename the field to sourceItems. That matches the wording already in its javadoc ("Source list as given to setItems"). I considered making it private with an accessor. But it is protected, so subclasses of BaseProfessionalCoursesAdapter may read or assign it, and changing its visibility is a larger decision than a rename. I'll keep the declaration, the initial empty ArrayList and the by-reference assignment in setItems exactly as they are, so the asynchronous rebuildAsync path behaves the same.

The comments need updating too. The class javadoc, the note about LinkedHashMap keeping header order, the note about copying FolderItem, and the note saying a language header must follow a folder all mention items2 by name. If they keep the old name, they will point at a field that no longer exists. I'll also go through the subclasses and any other code in the project for references to items2, since a protected field can be used outside this file. Each of those probably needs the same rename, or the build will break. The same pass is renaming listener2, listener3 and view4 elsewhere, and those are private, so they stay inside their own classes.

No new test is really needed, because nothing about the logic changes. The existing behaviour is what matters: after setItems, the displayed list is rebuilt in order. That order is the banner, then folders and language headers with their courses, then the install banner. Toggling a folder's expanded state must not change the FolderItem objects in the list passed in. If a test already checks that order, or checks that the source items stay unmodified, it should pass unchanged apart from any direct use of the field name.